The time change workflow screen has two loading problems. When the list of workflows or approvers is being refreshed, the progress spinner can stay on screen forever if the load fails. This happens with malformed JSON, and in the approvers path it also happens with the existing data errors. The coroutines that do this loading are also never tied to the view model, so they keep running and touching views after the screen is gone. The spinner should always hide once a load ends, however it ends, and background work should stop when the view model is cleared.

Today both refresh entry points call authSettings.refreshAccessToken and, in onStateSuccess, start a fresh CoroutineScope(Dispatchers.Main).launch that runs loadApprovers or loadWorkflows. Nothing holds a reference to those scopes, so nothing can cancel them. After onCleared they can still run on Main and write to view and progressView. Inside the loaders, failures are caught per exception type and handled with view?.setFlag("", false), but the refresh loader is never hidden on those paths. In the approvers loader there is also no handler for a JSONException thrown while parsing, so bad JSON goes uncaught.

I want one scope owned by the view model, built from a SupervisorJob plus Dispatchers.Main. The loaders update adapters and views, so Main is still right. The supervisor job means one failed child doesn't cancel its sibling. In onCleared I cancel that scope before calling super. I could use viewModelScope instead, but I'm not sure the needed lifecycle artifact is a dependency here, and an explicit scope keeps this change inside this file.

For the spinner I put the hide in a finally block in both loaders, guarded by refreshLoader, so success, handled errors and unhandled ones all restore it. In the approvers loader I also catch JSONException and call setFlag("", false) like the other handlers do. Cancellation still runs finally, so progressView gets touched during teardown; the safe calls keep that from crashing. Tests should pin down three things. The progress view is GONE after a malformed-JSON response when refreshLoader is true. It is left alone when refreshLoader is false. No loader work runs after onCleared.